When the grabbed frame's JPEG cannot be written to disk, the frame grabber still reports the file's path to the UI, so callers try to load a missing or partial image. A failed write should be reported the same way as a scaling failure, with an empty path.

Today the code compresses scaleBitmap to JPEG into an output stream inside a try block. If an IOException is thrown, the catch only prints the stack trace. After the try/catch, filePath is unconditionally set to bitFile.getAbsolutePath(). So the message with what 0 carries a real-looking path even when compress, flush or close failed. The UI cannot tell this apart from success. The handler contract already uses null for "no frame decoded" and empty for "scaling produced no bitmap", so the natural fix is to reuse the empty-path signal. I move the assignment to filePath to just after out.close() inside the try. Then it is set only when the write finishes. I also update the two comments to say the path stays empty on write failure.

I'm assuming filePath starts out empty before this block. That is implied by the "empty when scaling produced no bitmap" contract, but I should confirm where it is initialised. A half-written file may still be left on disk. Deleting it could be a follow-up. The bitmap recycle after the block is unchanged. A test should force an IOException during the write and check that the delivered edit.path is empty, not the file's absolute path. A second check should confirm that the success path still reports the absolute path.